The push notification image code is written against an image-loading listener and target API (LoadListener, ImageTarget, ImageOrigin, LoadError) with unclear names. Along with the other push-service files, it should be moved to Glide's listener and target types. When an alert's image downloads, it should still become the large icon. When the download fails, the alert should still be posted as a text-only notification.

Right now SingleImageListener implements LoadListener<Bitmap>. Its onReady returns false so the loaded bitmap goes on to SingleImageTarget, which does the posting. Its onFailed logs "fail to dl image: " plus alert.imageUrl through AppUtils.logError, then posts the alert itself, because the target's success callback never runs on failure and the bitmap stays unset. I want to keep that split exactly as it is and only move the types onto Glide. The class becomes a RequestListener<Bitmap>, with onResourceReady taking a Target<Bitmap> and a DataSource, and onLoadFailed taking a GlideException.

The return values must stay the same. Returning false from onResourceReady is what lets Glide pass the resource on to SingleImageTarget, which is now a CustomTarget. If it returned true, the success path would silently drop the notification. ListImageListener and the two target classes get the same rename, and AlertMessage now carries bitmap instead of largeIcon. Whatever builds the request probably also needs updating to Glide's API; I still need to check that.

A test should pin down two things. A successful load posts one notification with the bitmap set. A failed load logs the error and posts one text-only notification with a null bitmap.